Two problems in the home feed. Long-pressing one of my own posts brings up the delete pop-up, but letting go also opens that post's comments behind it. Separately, a post whose stored text is not valid base64 can show some other post's text instead of its own. An undecodable post should show empty text, and a long press on my post should only offer deletion, so the feed never shows misleading text or opens a screen I didn't ask for.

In HomeScreenFragment the item long-click listener shows the delete dialog for the user's own post and then falls through to `return false`. Since the press is not consumed, the list treats the release as a click and opens the comments. The direct fix is to return true from that branch and leave `return false` for the other cases, so long presses on other people's posts behave as they do now. In FeedTest the `longPress` helper calls `onItemLongClick` and throws away the result, so the existing delete test never notices the click that follows. I'll have the helper return whether the press was consumed, and have that test assert it before it checks for the `CustomDeletePopUpFragment`.

For the base64 problem, my guess is that when decoding fails the row keeps text left over from an earlier post, either from a recycled view or a reused variable. The decoding code still needs a look to confirm that. What I want is for a failed decode to produce an empty string. The new test uploads a raw "x" through `post_upload` for one user, then adds a normal later post from the same user. A fresh user then opens the tabs, and the test asserts that the first two feed texts are the later post and "". That fixes the newest-first order and shows the bad post's text is blank and not borrowed from its neighbour.